Server connections are set up before JISystem's automatic registration is switched on, so the first connection runs without it. That connection can fail, and then every group request is answered as unknown. Automatic registration should already be on when the singleton connects.

Java runs static initializers in the order they appear in the source. In Server, the INSTANCE field, which calls new Server(), comes before the static block that calls JISystem.setAutoRegisteration(true). So the constructor runs first, and it probably opens the connection while automatic registration is still off. The flag is set only after that. Failures are logged, not thrown, so the problem shows up only in the log and as groups answered as unknown.

I could set the flag inside the constructor, or create the instance lazily. Moving the static block above the INSTANCE declaration is the smallest fix and keeps the setting class-wide. I'll add a comment, because the ordering is easy to break again by reordering fields. Nothing else in this class has to change. A test should show that registration is on at the point the constructor connects. In practice it can only check that the first access to INSTANCE leaves auto-registration enabled, which still needs a look at how JISystem exposes that setting.